Tapping SaveButton or OutlinedActionButton more than once stacks up observers. Each tap observes the new response, but the observers from earlier taps stay attached until the lifecycle owner is destroyed. Their callbacks keep firing on later emissions and fight over the loading indicator, the error layout and the success callback. This can cause duplicate success handling and a flickering or wrong UI state on screens that stay open a long time. After the fix, each button should react only to the response from its most recent tap. The visible behaviour for a single tap should not change.

Right now both composables call saveResponse() inside onClick and then attach an inline lambda with response.observe(lifecycleOwner). The only thing that ever detaches these observers is the destruction of lifecycleOwner, which comes from LocalLifecycleOwner.current. A screen can live a long time, so every tap adds one more observer. An older one can still be attached to a LiveData that emits again, maybe the same instance if saveResponse hands back a shared LiveData. Then several handlers run the same when(status) branch. They toggle showLoadingIndicator and showErrorLayout and call onSuccess more than once.

The fix is to remember the previous observation across recompositions and detach it before attaching a new one. I hold the LiveData and its Observer together in a remembered mutable list. On each tap I call removeObserver for every stored pair, clear the list, build an explicit Observer, observe with it, and store the new pair. The removal has to target the exact LiveData instance it was attached to, because saveResponse may return a different object each time. That is why I keep the pair and not just the observer. I could call removeObservers(lifecycleOwner) on the new response, but that misses the old LiveData and could also strip observers that other code registered with the same owner.

I keep the observer body unchanged so that one tap behaves exactly as before. saveButtonAction() still runs after observing. Using a remembered holder means it survives recomposition but is discarded if the button leaves composition. At that point the owner-bound observer still only goes away when the owner is destroyed. A DisposableEffect cleanup could handle that case, but it is beyond what I'm fixing here. Both composables need the same treatment, plus an Observer import.

A test should tap twice with saveResponse returning the same MutableLiveData, post a success, and check that onSuccess fires once. A second test should use distinct LiveData instances and check that emissions from the first have no effect after the second tap.